In the transform modify coordinator, refreshing editor visibility can append a placeholder "Trim" row to the Actions XML when no row exists at the current index. Merely showing or updating the editor should never change the stored actions; visibility should only read them.

The helper getCurrentRow never returns null. Its own comment says that when no Row exists at currentRow, it appends a Row with Action "Trim" after the existing rows. updateEditorVisibility calls it just to find out which action is selected, so a visibility refresh can write to the actions definition. The null check in updateEditorVisibility is dead code, since the helper always hands back a row. The fix is for updateEditorVisibility to look up "top/Row[currentRow]" directly through actionsDef.getXml().findElement. That returns null when the row is missing, and the existing fallback to "Trim" then applies without any write.

I am keeping getCurrentRow for the callers that really need a row to edit. I am also trimming the comment sentence that warns about reads through it adding rows, since the visibility path no longer goes through it. Other callers of getCurrentRow probably still need a look to see whether any of them are read-only too. A test should call updateEditorVisibility with currentRow past the last row. It should check that the Actions XML row count is unchanged and that the Trim editor is the visible one.